Our fragments still cast every `findViewById` result explicitly to `RecyclerView`, `LinearLayout`, `TextView`, `ImageView` and so on. That style is outdated and noisy, and lint flags the casts as redundant. The view lookups should be cleaned up consistently across the fragments, with no change in behavior.

In `FriendRequestFragment.initViews`, each lookup (`requestRecyclerView`, `errorLayout`, `errorTitle`, `errorContent`, `icon`) wraps `view.findViewById` in an explicit cast. The cast was needed when `findViewById` returned a plain `View`. The Android platform SDK the project probably builds against now declares it generically, so the return type is inferred from the field being assigned. The casts are redundant and only add clutter. Other lines in the project already call `findViewById` without casts, for example `publicTxtView` in `TimelineFragment` and `reverse` in `StoryViewPagerFragment`. Dropping the casts makes the style consistent.

I'm only removing the casts. I'm not switching to view binding, which would be a larger refactor. Every field keeps its declared type. If an ID ever pointed at the wrong widget type, it still fails at runtime with a ClassCastException, just as before. The same cleanup goes into the sibling fragments (`GroupRequestFragment`, `TimelineFragment`, `BusinessFragment`, `StoryViewPagerFragment`, and others). While I'm in `FriendsListFragment`, I'm renaming `mainActi` to `mainActivity`. No new test is needed. Compiling and a quick launch of each screen should confirm the views still bind.